After the language list refreshes because updated languages arrive, tapping a row can select the wrong language or fail, since the tap still uses the list from when the screen first opened. Also, choosing the "sync languages" menu item falls through into the default menu handling. Taps should always select the language actually shown, and the sync item should be handled only as a sync.

In populateViews the code loads the localizations into a final local list, builds the adapter from it, and registers an item-click listener that closes over that same local. The later reload path, run when "languagesDidUpdate" arrives, loads a fresh list and sets a new LanguagesAdapter, but the listener still reads the old captured list. After a sync that adds, removes or reorders languages, the position from the click indexes a stale list: it picks the wrong Localization, or goes out of bounds when the new list is longer. I keep the current list in an activity field, assign it in both places the list is loaded, and have the listener read the field. That beats setting a new listener on every reload and keeps one source of truth. I should check that no other place sets an adapter without updating the field.

Separately, in onOptionsItemSelected the action_sync_lang case calls syncLang(true) with no break, so it falls into default and also calls super.onOptionsItemSelected. I add the break. I still need to check what b returns for that case now, since it may no longer be set by the default branch. A test should reload with a changed list, tap a row and confirm the selected localization matches the row shown.